The documentation of bewerteGefahr in Schiff says the danger value lies between 1 and 999. The method can actually return 1000 for an object touching the ship right now. Callers that rely on the documented range could mishandle that top value, so the documentation should state the range it really returns.

bewerteGefahr computes gefahr as 1000 minus the squared closest distance divided by 100, minus treffpunkt divided by 50. kleinster_abstand is floored at 0 first. The only upper check is `if (gefahr > 1000) gefahr=999;`, which does nothing when gefahr is exactly 1000. With a distance of 0 and a treffpunkt below 50, integer division yields exactly 1000. That happens when something touches the ship now. So the javadoc's "zwischen 1 und 999" and the inline comment's "clamped to 1..999" are both wrong. I correct both to 1..1000 and say that 1000 means an object touching the ship now.

I am not changing behaviour, because 1000 for a current contact is a sensible top of the scale. The > 1000 branch is odd, and I leave it for a separate look. Callers that compare against 999 or assume a maximum of 999 probably need checking. A test should pin down that distance 0 at time 0 returns 1000.